After rotating the flash-sale (snatch) screen, the page for the current time slot comes back empty and never shows its list. The slot restored after a configuration change should load its items just as it did before the rotation.

SnatchActivity sets startHour, endHour and snatchFlag on each SnatchFragment it hands to the pager. After a rotation, though, the pager restores its fragments from the FragmentManager under tags like "android:switcher:<id>:<position>". The restored instances are new objects that SnatchActivity never configured, so those fields probably sit at their defaults. The request for the slot then goes out with the wrong hours, or never goes out, and rv_list stays empty. Reconfiguring the fragments from the activity after recreation would mean looking them up by the pager's internal tag. Letting the fragment carry its own state is simpler: write the three fields in onSaveInstanceState and read them back in createContentView when savedInstanceState is non-null. A first launch, where the bundle is null, keeps whatever the activity set.

The test builds SnatchActivity, recreates it, and finds the fragment for pager.getCurrentItem() by the switcher tag. It then waits until that fragment's rv_list has at least one child. This pins down that the restored page really loads data, not just that it inflates a view.